The villager-like entity and the mob base class it builds on carry names that describe something other than what the code does. The raider's mating, playing, career and food logic is named after waves, omens, captains and celebrating. Worse, the base mob's loot-pickup flag is read and written through methods called "persistent", while the persistence flag is read through a method called "can pick up loot". These mix-ups make the breeding, farming and loot code easy to misread and easy to break. Please rename everything to match its real meaning, without changing any behaviour or any saved-world data.

In RaiderEntity the fields and methods behave like a villager's, but their names point at raids. MateGoal calls tryActivateWaveBonus to ask whether an entity will breed. It sets setWaveLeader while a pair is mating and clears wavePending before a baby spawns. GoToNearestTargetGoal marks an entity with setCaptain while it goes to play with a child. waveType and waveIndex select a row from WAVE_SPAWNS in populateOffers and pick the profession name suffix, so they are really a career and a career level. hasOmenAtLeast counts bread, potatoes, carrots, wheat and seeds. hasOmenItem and hasOmenForWave feed FollowGoal's canPlant and canHarvest. setCelebrating only sets lookingForHome, and Zombie calls it on a cured raider. I want each name to say what the code does: mating, playing, willingToMate, career, careerLevel, hasFoodAtLeast, hasEnoughFood, wantsMoreFood, hasPlantableItem and setLookingForHome. In setListener only the parameter changes, to offer; its WaveEvent type stays.

The more dangerous confusion is in ArmedMob. There, isPersistent and setPersistent read and write lootPickupEnabled. The method named canPickUpLoot returns persistenceRequired, and enablePickUpLoot sets persistenceRequired. updateMovementState gates item pickup on isPersistent(), so the real meaning is inverted. RaiderEntity calls setPersistent(true) in its constructor and after reading NBT. Zombie, ES and Blaze call it with a random chance or true. I will rename the loot pair to canPickUpLoot and setCanPickUpLoot, the persistence getter to isPersistenceRequired, and enablePickUpLoot to enablePersistence. Blaze's override of isPersistent, which always returns true, becomes an override of canPickUpLoot, so Blaze still always picks up loot.

The name collision sets the order of work. The name canPickUpLoot already exists with the persistence meaning. If I add the loot-pickup getter under that name first, every current caller of canPickUpLoot silently switches meaning and still compiles. So I rename the old canPickUpLoot to isPersistenceRequired first and fix each of its callers. Those callers probably sit in despawn logic in files I still need to check. Only then do I reuse the name for the loot flag. The Blaze override needs the same care, so that it does not end up overriding the persistence getter. I rename the methods rather than swap the fields behind them, because swapping the fields would change which NBT key stores which value.

Saved data must not move. The raider writes and reads through fixed STRING_TABLE indices, and ArmedMob uses nbtKeys[5] and nbtKeys[11]. I leave all of these indices alone, so old saves load into the same slots. I do not touch the table contents. I also keep the Config.flag loops in isWillingToMate, populateOffers and hasFoodAtLeast exactly as they are, even though they read oddly. In populateOffers I drop the spawnRowCopy alias, which only duplicated the row reference. The loop then indexes the trades array directly, and the behaviour is the same.

Other callers have to follow. These include MateGoal, FollowGoal, GoToNearestTargetGoal, Zombie, ES, Blaze and ArmedMob itself. Any further subclass that overrides isPersistent or calls setPersistent probably needs the same update, and I will search the project for the old names before finishing. Overrides marked @Override will fail to compile if they are missed. An override without that annotation would silently become a new, unused method, so those need a manual check.

A test should pin down that nothing changed. Round-trip a raider through writeToNbt and readFromNbt and check that wealth, career, careerLevel and willingToMate survive. Check that an ArmedMob with setCanPickUpLoot(true) collects a nearby item, and that isPersistenceRequired reflects enablePersistence. Check that a Blaze still reports canPickUpLoot as true. For the MateGoal flow, two adult raiders with enough food should become willing and produce a baby, and both should have willingToMate cleared afterwards.